This listener class still goes through project-local helpers: a null-check utility, a coroutine-launch wrapper taking placeholder nulls and a trailing bitmask, and a store class named after avatars even though it holds the cloud-store refresh scope, handler and flags. Sibling listeners are moving to the Kotlin standard library and kotlinx.coroutines APIs and to a store name that fits its role. This class should follow, with unchanged behaviour: the same null check before the fragment lookup, the same coroutine started on success, and the same message and flag reset on failure.

Today `findFragmentByClass` checks the `FragmentManager` with `NullChecks.checkValue`, using a message from `StringDecoder.decode(a, b)`, and then looks up the fragment by the class name as tag. `onResult` either starts an `UpdateServerNewStyleContinuation` on `AvatarRepository.scope` through `CoroutineLauncher.launch(scope, null, null, continuation, 3)`, or, when `str` is null, sends message 257 on the repository handler and sets `newStyleRefreshing` to false. The wrappers hide what happens. The two nulls plus the trailing 3 probably mean "use the default context and start mode", but nothing at the call site says so.

I'll call the library directly. `Intrinsics.checkNotNullExpressionValue` takes the same value and decoded message as before. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what I take the defaults to be. I won't keep a thin local wrapper, because the sibling classes (`PathBuilder`, `ErrorFactory`, `AlbumItemListener`) are switching to these same calls. One convention across them is easier to read.

The store class in `app.alledor.store` gets the new name, and every reference to `scope`, `handler` and `newStyleRefreshing` follows it. The other callers and the store class itself still need a check so nothing points at the old name. The message code 257 and the order of "send, then reset flag" must stay exactly as they are.

A test should pin down three things:
- a non-null result launches the new-style update on the store scope;
- a null result sends 257 and clears `newStyleRefreshing`;
- a null manager in `findFragmentByClass` still fails fast before any lookup.